Post notifications cannot offer a +1 button, because there is no way to build the service request that +1s a post, or takes the +1 back, from just the account id the notification carries. A +1 action from the notification should apply at once, the same way it does on the post screens.

Right now EsService builds its operation intents from an EsAccount. A notification action, though, only holds an int account id and an activity id, and it needs an Intent it can wrap and fire later. So I'm adding a static factory that turns the id into an account. It asks the AccountStore from ComponentRegistry for the stored account and reads its "account_name". Then EsAccountsData.getAccountByName looks up the EsAccount, which goes in "acc". Keeping the lookup inside EsService means the notification provider never has to deal with EsAccount.

Op 16 is the +1 and op 17 the undo. Both take "aid" and set "opt_mode" to true, so the change shows at once the way the post screens show it. Only the +1 carries "type" with ObjectType.TACO.name(); the undo leaves it out.

If the name does not match a stored account, the EsAccount lookup probably returns null, and that path still needs a look. A test should check the op, the extras, and that "type" is present only when undo is false.